The binding classes look up child views through a project-local helper, `a2.ViewFinder`, and in places `viewutil.ViewFinder.findChild`. The seek bar binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so that all bindings share one library-backed helper and the local copies can eventually go.

SeekBarBinding.bind looks up value_text as a TextView and discrete_seek_bar as a DiscreteSeekBar, each through ViewFinder.findChildViewById. It returns a binding only when both are non-null, and the ConstraintLayout cast of the root happens only then. Any other path leaves id holding the first missing child so the error can report it. I want to swap only the lookup source to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments and keep the nested null-check chain and the missingId block untouched. Writing a fresh traversal here instead would drift from the other bindings.

The same swap applies across RecordScreenBinding, ItemImageBinding, RecyclerScreenBinding and RecurrenceBinding, which uses a differently named findChild. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout missing discrete_seek_bar and check that the reported id is that one. A complete layout should yield both children.